In the reader, copying a selection that starts at the very beginning of a page, or runs to the very end of one, sometimes pulls in text from the wrong neighbouring page. This happens when the chapter's page list begins with an extra head page, so the copied text has a stray or missing piece. Copy should always join the selection with the correct previous or next page.

The reader screen also needs two things from the text engine. It needs the text colour and top offset. A touch on either selection handle should start dragging that handle, and a tap on a handle should count as handled.

In `getSelectedText` I walk the lines of the current page and build the selected string. Two cases reach into a neighbour page. If the selection starts at or before the left edge of the first line and that line is not a paragraph start, I prepend `getPageTail` of the previous page. If it runs to or past the right edge of the last line and that line is not a paragraph end, I append `getPageText` of the next page. Both cases find the neighbour with `pages.get(page.pageIndex ± 1)`, and they use `pageIndex` again in the bounds checks. The existing comment admits the assumption: `pageIndex` must equal the list position, "as paginate sets it."

That assumption fails once the page loader inserts a head page in front of the text pages. Every text page then sits one slot later in the loader's list than its `pageIndex` says. `pageIndex - 1` picks the page two back, or the head page, and `pageIndex + 1` picks the current page itself. The bounds check `pageIndex < pages.size() - 1` is also off by one, so near the end it can allow the append wrongly. A page already carries a `position` field, which is what the new comment relies on. It matches the list index both in paginate's own list and in the loader's list after the head page goes in. I switch every neighbour lookup and every bound to `position`. I keep `pageIndex` as it is, because it probably means something else elsewhere, such as the page number within the chapter, and I don't want to change that meaning. Another option is to subtract a head-page offset here, but that would make this method aware of the loader's layout. Relying on `position` avoids that. I still need to check that the loader really renumbers `position` after inserting the head page.

For edge cases, `position > 0` guards the previous-page lookup, and `position < pages.size() - 1` guards the next one. The guard at the front still lets `position - 1` land on the head page when the selected page is the first text page. I'll confirm that `getPageTail` on a head page returns nothing harmful. Probably the `isParagraphStart` check on the first text line already prevents the lookup in that case. The null and empty checks at the top of the method stay the same.

The reader screen is being rebuilt around the page loader, and the loader now positions its container from the engine's top offset. So I expose `getTextColor` and `getTopOffset` as plain getters next to the existing `getBgColor`.

Handle dragging needs an entry point in the engine. On touch down I test `isOnStartHandle` and then `isOnEndHandle`. A hit sets `SelectionState.current` to mode 3 for the start handle or mode 4 for the end handle, and returns true so the view consumes the event. A tap uses the same two hit tests so a click on a handle is swallowed. If the two handles overlap, checking the start handle first means it wins, which is acceptable.

A test should build a list with a head page at index 0, followed by two text pages of one chapter. The first line of the later text page must continue a paragraph. Selecting from its left edge should return the earlier text page's tail plus the line text, and must not include head-page content. A mirror test covers the last line running into the next page. For the handles, a touch down inside each handle's area should set the matching mode and return true, and a touch elsewhere should return false and leave the mode alone.